The carcass skinning procedures are meant to fill the blood grate under a carcass. They refer to that block as a blood grate, but the blocks registry only exposes it under the tank name, so those procedures do not resolve. Skinning should work, and the grate below should fill, without having to rewrite every procedure.

Right now the registry holds only BLOODGRATETANK, registered as "bloodgratetank" with a BloodgratetankBlock. The skinning procedures look up the grate below a carcass under the name BLOODGRATE, which does not exist, so they probably fail to compile or to resolve. I could register a second block named "bloodgrate", but that would create a separate block with its own registry entry, item and assets. The procedures would then fill a block the player never placed. Renaming references across many procedure files would be noisy and easy to get partly wrong. The simplest fix is a plain alias: a BLOODGRATE field that points at the same RegistryObject, with a comment saying why it exists.

Because it is the same object and nothing new is registered, there is no duplicate-name clash in the "butcher" namespace. Any equality check against the block also behaves the same whichever name is used. Items and blockstates keyed on BLOODGRATETANK need nothing new. A test should check that skinning above a placed tank changes that tank's state, and that the registry gains no extra entry.